Invoice list cards end up with uneven spacing. When the list scrolls, a recycled card can keep the first or last row's 10dp outer margin while sitting in a middle position, so gaps between invoices look wrong. Also, when the list holds exactly one invoice, its top margin comes out 5dp instead of 10dp. Every card should get consistent margins however rows are recycled.

In onBindViewHolder, the invoice adapter calls margin on holder.cv_invoice_list only for position 0 (10dp top, 5dp bottom) and for the last position (5dp top, 10dp bottom). Middle rows never get their margins set at all. A RecyclerView holder that was once bound as the first or last row carries those margins with it when it is reused for a middle row, and the spacing looks wrong. The single-item case has its own problem. Both conditions are true there, and the last-row call runs second and overwrites the top with 5dp.

My fix is to reset every card to the layout's own margins first: 10dp on the sides, 5dp top and bottom. After that reset the two edge checks apply their adjustments. I could have turned the checks into an if/else chain with a middle-row branch, but that would still need special handling for a single item. Resetting first is simpler and mirrors the layout. For the single-item case, the last-row call takes its top from position == 0 ? 10 : 5, so a lone card keeps 10dp on every outer edge. ReceiveAddressListAdapter has the same pattern and gets the same fix. Other adapters that use this margin helper probably need a look too. A test should bind a holder at position 0 and then rebind it at a middle position in a list of three or more, expecting 5dp top and bottom. It should also check that a one-item list gives 10dp top and 10dp bottom.